The nametag overlay misbehaves in two ways. The armor icons above a player do not follow the nametag: they are drawn without the world-space transforms, so they end up in the wrong place. Also, after a nametag is drawn, depth testing probably stays switched off, which can make later rendering show through walls. Armor should sit with its nametag, and the rest of the scene should render normally afterwards.

In renderArmor I push the matrix stack, translate by armorItemRenderX * scale and scale by 0.6F * scale. I then draw each item with the item renderer's func_175042_a(armorItem, 0, 0). That call takes only screen coordinates, not the MatrixStack, so the translation and scale I set up probably have no effect and the icons do not line up with the tag. I will switch to the item renderer overload func_229110_a_. It takes a transform type, light, overlay, the MatrixStack and a render type buffer. I pass ItemCameraTransforms.TransformType.GUI so the items keep their flat icon look, the packed light value 15728880 so they stay lit in dark areas, and OverlayTexture.field_229196_a_ for no tint. This needs a renderTypeBuffer inside renderArmor, and its parameters are only the matrix stack, the player and the scale, so I still need to check how the buffer reaches it. It may also need to be flushed.

The nametag method ends by popping the stack. Depth testing is probably disabled somewhere earlier so tags draw through walls, and it is never turned back on. I will call RenderSystem.enableDepthTest() after the pop, and the VulcanGlow module gets the same call. A test should check that armor icons stay beside the name at any distance, and that terrain draws correctly after a nametag is shown.